In the eye-exercise sequence listener, the four animators that move the eyeball vertically have misleading names. The ones that move it up and back are called things like "translateToptAnimLeft" and "translateToptAnimFromLeft", with a "Topt" typo and a horizontal direction in the name. The ones that move it down and back are labelled "Right". Anyone reading or reordering the sequence can easily mix up which step is which. The names should describe the actual direction and follow the same pattern as the horizontal animators. Behaviour must stay exactly the same.

The click listener builds a chain of ObjectAnimators on activity.binding.ivEyeBall. Each one comes from TextFormat.createAnimator and gets a listener whose onAnimationEnd plays a sound and sets the hint label for the next move. The horizontal moves are named translateAnimLeft, translateAnimFromLeft, translateAnimRight and translateAnimFromRight, which is clear. The four vertical moves animate "translationY": 0 to -100 (up), -100 back to 0, 0 to 100 (down), and 100 back to 0. Yet they are called translateToptAnimLeft, translateToptAnimFromLeft, translateBottomAnimRight and translateBottomAnimFromRight. "Topt" looks like a typo. The Left/Right suffixes probably came from copying the horizontal block without renaming. The names contradict both the values they animate and the sound helpers they call (playSoundAfterTop, playSoundAfterTopBack, playSoundAfterBottom).

This matters because of the comment above playSequentially. It warns that each listener sets the label for the *next* move, so reordering the chain without updating the labels shows the wrong direction. That is the one place where someone must reason about order, and there the wrong names do the most harm. A variable called "...AnimRight" that actually moves the eye down invites exactly that mistake.

I will rename the vertical animators to translateAnimTop, translateAnimFromTop, translateAnimBottom and translateAnimFromBottom. These mirror the horizontal pattern of translateAnim plus direction, and From plus direction for the return move. I considered only fixing the "Topt" typo, but that would leave the Left/Right mismatch, which is the real source of confusion. I also considered restructuring the block into a helper that builds each move from a direction. That would change more than the naming and touch the per-step listener logic that the comment asks people to be careful with, so I am keeping this to names only.

These are local variables, so apart from their declarations and addListener calls, the only other place they appear is the playSequentially call. All four names have to change there too, and they must stay in the same order: left, from-left, right, from-right, top, from-top, bottom, from-bottom. Every argument to createAnimator stays untouched: property, float ranges, and the 2000L and 1000L values. The listeners, the setStartDelay(1000) and start() calls, and the sound file names stay untouched as well. I will leave the missing space after the comma in that argument list as it is.

Because this is purely a rename, behaviour should be identical. There is probably no unit test around this animation chain. The right check is that the code compiles, since any missed reference would fail the build. A manual run should also show the same up, centre, down, centre sequence with the same hint text. If a test is ever added, it should pin the playSequentially order and the translationY endpoints of each vertical step. That way a future reorder or value change is caught independently of the names.